When I open the shooting screen from the "我的" tab, switch to "本地视频" and pick a clip, nothing useful happens. The screen just closes and I am back where I started, with no way to publish the clip. Picking a video from the publish composer works, because that screen asks for the video and gets it back. The shooting screen asks for nothing, so the choice is lost. Picking a local clip on the shooting screen should open the publish screen with that clip, and publishing it should upload it as a video, just as the composer path does.

Today, when a local video is chosen, the grid fragment always does the same thing. It puts the chosen entry into an intent under "local_video_key", sets it as the activity's RESULT_OK result and finishes the activity. That is right when the hosting screen was started for a result, as it is from the publish composer. The shooting screen reached through the my tab's shoot row is started plainly, so the result has no receiver and the pick simply closes the screen. The fragment cannot tell the two cases apart.

Android already carries that signal: an activity started for a result has a calling activity, and one started plainly has none. So in the fragment I keep setting the result as before. When `getCallingActivity()` returns null, I also hand the chosen `LocalVideoInfo` to the presenter's `openPublish` before finishing. Another option is a new intent extra that tells the screen which mode it is in. That would mean every launcher has to remember to set it, while the calling activity is always correct without any extra work. Keeping `setResult` on both paths costs nothing, and the composer path stays as it is.

The test harness is what needs care. Robolectric does not know that an activity was started for a result unless it is told, so under the harness every screen would look like it has no caller. The composer flow would then also start a second publish screen. Where the harness records the intent and the asking activity for a request code of zero or more, it also has to set the shadow's calling activity to the asker's component name. I'll update the comment on `resultIntents` to say so. The existing composer test should probably keep behaving as before once this is in place, but it needs a run to confirm.

In the test class, the setup that writes a short mp4 under tencent/MicroMsg/video becomes a shared helper taking a file name, because two tests now need it. A second helper launches the app and waits for MainHomeActivity with the "我的" label showing. It then taps that tab, lets the UI settle, clicks `my_item_shoot` and waits for ShootVideoActivity.

The new test should pin down the whole path end to end. It puts "lake.mp4" on the device and logs in with its own number so its uploads don't mix with other tests. It opens the shooting screen and taps "本地视频", then waits for the recycler to show exactly one clip. It clicks `title_right_btn` and expects PublishVideoActivity on top. It then sets the caption "湖边" and presses the send progress bar. Finally it waits for MyUpLoadListActivity and checks that the server recorded that caption with content type "vdo". That checks both that the publish screen opens and that what it publishes is the picked video.